The "Come and drive today. Missing You !!! " reminder text is hard-coded as a literal in several booster notification classes. Changing the wording means hunting down every copy, and copies can drift apart. The game should keep this text in one shared place.

The BoosterAlarmScheduler constructor calls BoosterConfig.init with the literal "Come and drive today. Missing You !!! ". BoosterState.load and BoosterDayReciever.onReceive pass the same literal. BootDeviceReciever also builds its own local msgMissingYou with that text for the repeating reminder. That makes four copies, and if one is edited and another is missed, the init value and the scheduled reminder text no longer match. I am putting the message in a single constant on GameSettings, since the receivers and state code can already reach that game-level class. Each of the four call sites will read it there.

The scheduler's behavior should not change. It still calls init before reading BoosterConfig.instance, and BootDeviceReciever depends on that order. While I am in these files I will also tidy some names: the underscore locals, noti and contentintent. A test should check that the text given to BoosterConfig.init and the text of the repeating reminder are exactly the old string, trailing space included.